The protocol coders describe the reason holder passed to tryRecover with the type Pair2. That name says nothing about what the type is for, which is a pair whose fields recovery code writes directly. Every coder, including BankCardSmsCoder, should use a type whose name says it is mutable, so its contract is clear to readers.

Today BankCardSmsCoder imports Pair2 and overrides tryRecover with a Pair2<String, Void> reason parameter, and it simply returns true. Other coders write into that holder: BindMobileProtocol assigns pair.first = "ok", for example. The real purpose of the type is to be a mutable out-parameter for recovery, and the name Pair2 hides that. Probably it also reads too much like the framework's immutable Pair. I am going with a rename across the board instead of adding a wrapper or keeping an alias. An override has to match the base signature in ProtocolCoder exactly, so a half-done rename would fail to compile.

In this file, only the import and the tryRecover signature change, and the always-true behaviour stays as it is. The same edit has to reach every coder that overrides tryRecover, both those extending BasePayCoder and those extending ProtocolCoder directly. The base classes and the protocol type itself also need it, which still needs a look. I don't need any new behavioural test. A successful build shows that all the overrides still line up.